The wrong-way popup in the P2PJP route activity builds its AlertDialog through single-letter builder calls (i, d, j, s) that are not part of the public AlertDialog.Builder API. The code is hard to read and may not compile or behave as expected. The dialog should use the normal builder API while keeping its message, non-cancelable behaviour, OK button handlers and immediate display.

In both wrong-way branches, one that runs when the previous dialog was dismissed without clearing the field and one under the "wrongWayDialog == null" log, the activity chains unclear one-letter methods on AlertDialog.Builder. From their arguments, I read them as follows: i takes the wrong-way message from AlightingMessageHelper, d takes false, j takes R.string.Button_OK plus a lambda calling onWrongWayOk or onWrongWayOkSecond, and s returns the dialog that gets stored in wrongWayDialog. So the intent is probably setMessage, setCancelable(false), setPositiveButton and show. I'll write those names explicitly. The same single-letter pattern shows up in other dialog code, such as PMPMapActivity and V3EditTextWithSelect, so this is a consistent cleanup across files and not a behaviour change.

The detail that matters most is that show() returns the AlertDialog. The assignment to wrongWayDialog must stay intact, because the isShowing check in the else branch depends on it. Cancelable has to remain false so users can't dismiss the popup by tapping outside it, and each branch has to keep its own OK handler. The surrounding try/catch and the DebugLogger calls stay as they are. A test should trigger both wrong-way paths and confirm three things: the localized message appears with a single OK button, back and outside taps don't close it, and OK routes to the correct handler while wrongWayDialog holds the shown dialog.